The struck-through retail price in the group-products list replaces the text paint's existing flags instead of adding strikethrough to them. This can drop rendering behaviour the TextView already had, such as antialiasing. Strikethrough should be added while every other paint flag is kept.

In GroupProductsListAdapter's bind code, tv_oldprice gets its text, "零售价" plus the original price. Then the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Because setFlags overwrites the whole bitmask, any flags already on the TextView's paint are cleared. That probably includes antialiasing, so the old price can render more jagged than the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) would do the same job. I'm using the OR form so the change stays a small edit next to the existing call. ShopGroupAdapter and SettlementGoodsAdapter have the same overwrite on their own struck-through price views, so they get the same edit.

Since the operation is an OR, running it again on a recycled holder changes nothing. One thing this does not cover: none of these call sites clears strikethrough anywhere, so the fix only keeps the other flags intact. A test should bind a row and check two things: STRIKE_THRU_TEXT_FLAG is set on tv_oldprice's paint, and flags that were present before binding, such as ANTI_ALIAS_FLAG, are still set.